When a NextItem reply carries a TARGETSPOT meta tag that is empty or not numeric, parsing the metadata fails instead of going through. Such an item should still count as a TARGETSPOT, and it should keep the duration from the Duration meta so that playback timing stays correct.

At present, when the meta map holds a TARGETSPOT key, Metadata sets the type to TARGETSPOT and then calls Float.parseFloat on that entry's value. If the tag is self-closing, as in `<Meta key="TARGETSPOT"/>`, the value is probably an empty string, and parseFloat throws a NumberFormatException. That exception ends metadata handling. A Duration value read earlier in the same method is lost, or the whole reply fails.

I want the type set first in every case. Then I try the parse and catch NumberFormatException, so that an unusable value leaves the Duration-derived duration as it is. A valid TARGETSPOT number still overrides it, as it does now. I could check for an empty string instead, but that would miss other non-numeric text. In ParsersTest I keep the existing case, where TARGETSPOT is 30. I add a case with Duration 15 and an empty TARGETSPOT, and assert that the type is TARGETSPOT and the duration is 15.